The test that checks a 401 answer logs the user out builds its forged, unrecognised sign-in by hand. Another test class needs to sign in with a token the backend never issued. The setup should be written once and shared, so both tests set up the same state.

In notAuthorisedAnswerLogsTheUserOutInTheBackground I currently store credentials for ann@example.com on the SettingsStore. I then build an AuthToken with access token "unknown", type Bearer, a 3600-second expiry and the current timestamp, and save it. That is the only use of AuthToken in this test class. The log-out work I am adding in the sign-in tests probably needs the same state too.

I am putting that setup into WebTestSupport as a static helper, signInWithUnknownToken. It reads SettingsStore.getInstance() itself rather than taking a store argument. This test's settings field is probably that same singleton, but I still need to check that. The AuthToken import moves to the helper, and this class drops it. The test keeps asserting what it did before: ConsumerTermsRequest gets a 401 and the user is logged out in the background. The token values stay identical, so the behaviour under test is unchanged.